FootballView mixes imported short names with long inline fully qualified ones. Types such as GradientDrawable, PorterDuff, TextUtils, Looper, Set and HashSet are spelled out with their whole package at the point of use. View and Context are already imported, yet some places still write them in full. The result is long, uneven lines that are harder to scan and review. I want FootballView to refer to every type by its simple name through normal imports, consistent with the rest of the code, without any change in what the screen does.

FootballView builds the sport hub (Matches, Highlights, Replays and News) entirely in code. Some types are imported, but many are written out inline. The ui Handler is built with android.os.Looper.getMainLooper(). The loading spinner's tint uses android.graphics.PorterDuff.Mode.SRC_IN. The logo oval, the match card background and the clip cover gradient each spell out android.graphics.drawable.GradientDrawable, sometimes twice on one line. The team name, clip title and news title use android.text.TextUtils.TruncateAt.END for ellipsizing. The page de-duplication builds a java.util.Set with a java.util.HashSet.

Two spots are plainly redundant. view() returns android.view.View even though View is already imported. The static clipCard takes an android.content.Context even though Context is imported. None of this is a bug; it is inconsistency that makes the builder code noisier than it needs to be.

The fix is mechanical. I add imports for PorterDuff, GradientDrawable, Looper, TextUtils, HashSet and Set. Then I replace each qualified use with the simple name. Each import goes into the group it belongs in: android.graphics beside the other android imports, android.os.Looper next to Handler, TextUtils among the android.text entries, and the java.util pair in alphabetical order with ArrayList, Collections, List and Locale. I could add a wildcard import such as android.graphics.drawable.*, but the file uses explicit single-type imports, so I keep that style. Leaving the qualified names where they are would also keep the current inconsistency, which defeats the goal.

The main risk with moving from qualified names to imports is a name clash. Set, Looper, TextUtils, PorterDuff and GradientDrawable need to resolve to exactly one type each. That holds only if nothing else imported into FootballView has the same simple name. A same-package class would still beat an on-demand import, but a single-type import would shadow it for this file. I still need to check the existing imports for any other type named Set or similar before relying on the short names.

The same cleanup is going through other classes in the package. DownloadsView, Cards, MatchActivity and Title each take the same treatment for GradientDrawable, ProgressBar, ColorStateList, AlertDialog, Activity, File and HashSet. I should match that style here rather than invent another one. Nothing outside FootballView calls anything whose signature really changes. view() still returns android.view.View, and clipCard still takes an android.content.Context, because the short names resolve to the same types. Callers therefore need no edits.

For verification, the most important check is that the project still compiles. A bad import or a shadowed name would show up there. Beyond that, I expect the behaviour to stay exactly as it is. The spinner keeps the ACCENT tint with SRC_IN. Logos keep the 0x22FFFFFF oval and clip to outline. Live match cards keep their stroke. Titles keep their 1, 2 and 3 line ellipsis limits. Paging still skips matches whose id is already in the seen set. The existing tests and a manual pass over the Matches list, a clip card and a news row should confirm this. A new test would not add anything, because the change does not alter any behaviour for it to pin down.